The category row binding still resolves its selected and unselected background drawables through an ad-hoc helper, compat.DrawableResolver, while the other binding classes are moving off their own resolver helpers. It should load the drawable through AndroidX's AppCompat drawable loading, so this binding behaves like the rest and the old helper can eventually go.

Right now, when the selected flag is dirty, RowHomeListCategoryLayoutBindingImpl picks between row_widget_category_selcected_bg and row_widget_category_bg. It fetches the picked drawable with compat.DrawableResolver.getDrawable and the container's context. It also sets the stroke width to 0 when selected and 2 otherwise. The only thing I want to change is the resolver call. AppCompatResources.getDrawable takes the same context and resource id, so it is a drop-in swap. It is also the standard way to inflate drawables that may be vector or tinted on older platforms. I'll add the androidx import. The ternary, the core R references and the stroke logic all stay as they are.

The neighbouring bindings do the same swap from their own helpers: DrawableResolver, ContextDrawables and CompatResources. Some of them also move their id holders to app.di. Once every caller has moved, the old compat helpers can probably be deleted, but that still needs a project-wide search. A test should check that toggling selected still gives the container the selected background with stroke 0, and the unselected background with stroke 2.